The avatar image setup in MyPassedHandParlorOwnerItemViewHolder is written against the image loader's single-letter names, `g.f.a.b.c`, `g.f.a.b.d` and `g.f.a.b.l`, and against calls like `builder.a(true)`. Nobody can tell from the code which placeholder goes to which state or which caches are turned on. The other view holders that load avatars are being moved to the readable Universal Image Loader API, and this one should be moved too. The rounded avatar, the default photo placeholders and the caching should all behave exactly as they do today.

Right now the holder builds its options with `g.f.a.b.c.b()`. It passes a `g.f.a.b.l.b(...)` displayer sized to half of `R.dimen.greet_avatar_size`, which gives a circular avatar. It then calls `c`, `a` and `b` with `R.drawable.common_default_photo`, followed by three boolean calls set to true, and finishes with `builder.a()`. In `updateView` it calls `d.c().a(...)` with the avatar URL, the ImageView and those options. The meaning of each call only comes from its position, so the file is hard to read and hard to change.

I plan to map each call to its named equivalent in the same order the sibling holders use. The `l.b` displayer becomes `RoundedBitmapDisplayer` with the same radius. `c`, `a` and `b` with a drawable become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, then `build()`. `d.c().a` becomes `ImageLoader.getInstance().displayImage`. The field's type becomes `DisplayImageOptions`, and the `g.f.a.b.d` import gives way to imports of the three real classes. I considered fully qualified names inline, as PersonalCenterWantedTitlesListItemViewHolder does. I chose imports instead, following ParlorAccountViewHolder, because the init block reads better that way.

The third boolean matters. This holder sets three flags, while ParlorAccountViewHolder and ParlorApplyViewHolder set only two. So this holder must keep `considerExifParams(true)`, and I should not copy the two-flag version from those files. A test, or at least a manual check, should confirm that the built options still carry a rounded displayer with radius of half the avatar size, use the same default photo for loading, empty URI and failure, and keep all three flags enabled. It should also confirm that a null `avatarUrl` still shows the placeholder.